The availability response mapping no longer matches the reworked attendee-availability model. The attendee type now expects an `emailAddress` field, and `AttendeeAvailability2` now expects a non-null `availability`. This file still uses the old names and can pass a null status. Bring the Graph-to-model mapping back in line so the module compiles, and give attendees without a reported status a defined fallback.

Right now `mapTimeSlot` builds an `AttendeeRM` with `emailAddressRM`, and `mapSuggestion` fills `freeBusyStatusRM2` with a nullable `availability?.toFreeBusyStatusRM()`. The model side has moved on. The response attendee type I map into is `AttendeeBaseRM`, whose field is `emailAddress`, and `AttendeeAvailability2` now takes an `availability` that is probably non-nullable. I'll import `AttendeeBaseRM` under the alias `AttendeeRM` so the function signatures and the `AttendeeRM(null, null)` fallback stay as they are, and rename the named arguments. I could rename every use to `AttendeeBaseRM` instead, but the alias keeps the change small. The request-side mapping does the same thing with its own alias to `Attendee`.

For a missing Graph availability I'll fall back to `FreeBusyStatusRM.Unknown`, imported from the msgraph repo model package. Dropping the suggestion or throwing would lose data. Other callers of the old field names probably need a look too. A test should check two things. A null availability maps to `Unknown`. A null attendee still yields an attendee whose email and type are null.